The location screen's selection code is hard to follow because its variable names don't say what they hold. A variable named like a position, `nPos`, actually holds a location id, and is passed into the confirmation dialog method and saved to preferences. The list-marking loop uses a similarly vague name for each item's id. A doc comment even has to warn readers that "nPos" is not a position. Please make the names describe what they hold and drop the redundant cast on the dialog binding inflation. Behaviour must stay exactly as it is.

In LocationFragment, the click handler reads the tapped row's index from the view tag into `pos`, looks up the LocationModel, and then puts `locationModel.getLocationId()` into a local called `nPos`. That value is compared against the stored KEY_APP_LOCATION_ID. If they differ, `showAlertForLocation(locationModel, pos, nPos)` is called. Inside the dialog's confirm path, `nPos` is what gets written back through `PrefHelper.setInt`. So the method takes two ints, one an index and one an id, and the names make them look like the same kind of thing. The Javadoc's "not a position" note exists only to correct that impression. In setLocationAdapter, the loop compares the stored id against a local `nAddId`, whose prefix is unclear and tells the reader nothing.

The fix is a rename. The id becomes `locationId` in the click handler and in the parameter of `showAlertForLocation`. The loop's local becomes `itemLocationId`, so it reads clearly beside the stored `nLocationId` it is compared against. I considered renaming `pos` too, but it really is a list index, so it stays. Reordering parameters or bundling them would touch call sites for no real gain. The Javadoc stays, trimmed to describe the two parameters without the apologetic "not a position" note.

The `(AlertForgotPassBinding)` cast on `DataBindingUtil.inflate` is redundant, because that method is generic and the return type is inferred from the assignment target. Removing it changes nothing at runtime and just reduces noise in a line that is already long.

The edge cases that matter are the places where the renamed id flows through. It goes through the comparison that suppresses the dialog when the tapped location is already current. It also goes through the `setInt` call after the list update. Both must use the new name, and the lambda or anonymous listener that captures the parameter still needs an effectively-final value, which a method parameter satisfies. I'll also check that nothing else in the class, or any subclass, calls `showAlertForLocation` positionally in a way that depends on the parameter name. Names don't affect callers in Java, so that should be fine. The `txtPageCount` text set inside the loop is left untouched.

Since behaviour is unchanged, tests should simply confirm parity. Tapping a non-current location shows the dialog, and confirming stores that item's location id, not its index. Tapping the current location shows no dialog. After setLocationAdapter, exactly the entry whose id matches the stored preference is marked current. A case where the index and the id differ is what would catch a mix-up between `pos` and `locationId`.